The lazy setup in TagOrder.getOrder() builds its fixed tag sequence by reassigning a throwaway `turn` variable before every add. This makes a simple constant list hard to read and review. It should be written plainly, with exactly the same order and behaviour.

Right now getOrder() checks whether `order` is empty. If it is, it fills the list by setting a local String `turn` to each value in turn and calling order.add(turn) each time. The list ends up as 0, 6, 4, 5, 1, 7, 8, 2, 3, and the method returns it. The local does nothing useful. It doubles the line count and hides the sequence, which is the only thing a reader cares about here. I'll pass the literals straight to add, keeping the same order and the same emptiness guard. I'm not changing to a static initializer or an immutable list, because callers get the LinkedList itself and might rely on that.

I'm making the same kind of cleanup in ElvaFragment, where a single-use `detail` local is now inlined into presenter.handleTicket. Behaviour doesn't change in either place. A test should check that getOrder() returns exactly those nine strings in that order, and that calling it again returns the same list without adding entries twice.